The gallery pinning test is unreliable at the step where four photos are pinned and a fifth must be refused. It builds the list of "other" photos from what the album screen's list view currently shows. That list may be reloading after the previous unpin, so it can be empty or out of date. The test should take the album's photos straight from the backend so this step checks the real album contents every time.

Right now `top(docId)` calls the backend's `/opoAPI/v2/albums/group/day` endpoint with `limit=21` and walks `albumDocList` to read a doc's `top` value. The "four pinned" step does something else. It gets the other photo ids from `GroupAlbumTest.shownDocs` on the adapter of `albumAct`'s `R.id.list_view`. This runs just after `unpin.performClick()`. My guess is that the unpin makes the album list reload, so the adapter can hold an old list, a partial one, or nothing. If `others` comes out short, the test never gets four pinned photos, and the check that the fifth is refused tests the wrong thing.

The backend already holds the true list, and `top` already asks it. So I'll split that call into a small `docs()` helper that returns the `albumDocList` array. `top` will use it, and the four-pinned step will loop over it, skipping `doc.docId` and collecting each `albumDocId`. Polling or waiting for the adapter to settle would only make the test depend on UI timing, which is what I want to avoid. One edge case: the request is capped at `limit=21`, so the album under test has to fit in that page. The fixture probably has far fewer photos, but it's worth checking. I'll also update the comment so the next reader knows why this step reads from the backend. No other code has to change.